Three problems show up in the vertical house list. Scrolling quickly, or loading new data, can make rows show the wrong house's data, or the collect callback can get the wrong index. Recycled rows sometimes display a tag icon that belongs to a different house, because an earlier image load finishes late. The struck-through old rent price also looks jagged, as if it lost its normal text smoothing. Each row should show its own data and its own tag icon, and the old price should keep normal text rendering while it is struck through.

In `convert`, the data index comes from `helper.getAdapterPosition() - getHeaderLayoutCount()`. While the adapter has pending updates, for example right after a data refresh, the adapter position can be unresolved or can differ from the position being bound. That index then reaches `bindHouseItem` and the collect callback. The layout position is the one that matches the bind in progress, so I use `getLayoutPosition()` and still subtract the header count. The comment that explains the header offset stays accurate.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, which is why the text looks rough. I OR the strike-through flag into the existing flags instead. I am not touching how the flag is cleared when a row has no old price. That path probably still needs a look, since recycled views can carry the flag over.

`loadTagIcon` loads into a `SimpleTarget`. Glide does not tie that target to the view, so a recycled `TextView` starts no cancellation, and a slow earlier request can set its drawable over the current one. I could keep and clear target references per holder, but the smaller fix is to record the requested URL on the view and, in `onResourceReady`, return early if the view's tag no longer matches. The empty-icon branch has to reset the tag to null as well as clearing the drawables; otherwise a late load for the old URL would still match. This uses the view's default tag, so I need to check that nothing else sets a tag on these text views.

Tests should cover these cases:
- rebinding a view with a different icon before the first load finishes leaves only the second icon;
- an empty icon clears both the drawable and the tag;
- the struck-through paint keeps its anti-alias flag;
- with one header, the item at adapter position 3 binds data index 2.